A level's objective (the "remove N groups of M or more within T seconds" goal) doesn't work. Its text comes out wrong: the count and the colour are mixed up, and the time shown is not the objective's time. Play also never tracks the objective. Its time runs from the wrong value and can't be stopped by meeting it, and running out takes the success path rather than failing it. The wanted behaviour is correct text after the usual delay, then a time limit. A matching clear should meet the objective and earn the level's trophy, and waiting too long should fail it.

Today the script tick handles the objective in two phases. While goalAmount is above 1 it counts down to show the text. Below 15, any busy state (isBusy, an active dialog, or shuffleTimer running) snaps the count back to 15 before the decrement, so an interruption late in the wait throws away the progress made below 15. When goalAmount hits 1 it builds the text with buildChoiceLabel(true) and queues it. After that, the tick decrements goalTime, and when that reaches 0 it either runs beginChoice() or re-queues the label.

The root problem is that the objective's values never reach the fields the rest of the game reads. buildChoiceLabel treats keyD as the count and comboCounter as the colour. It also formats blinkState as the time. Meanwhile, per the comments I'm writing, placeAndScore and the HUD read comboCounter, keyC, keyD and chestCount. Nothing copies goalType, goalTarget, goalColor and goalTime into them. So the label prints garbage and the scoring side has no objective to count against. Because the timer runs on goalTime, a met objective can't stop it. I expect generateQuestion zeroes chestCount when the objective is met, but I still need to confirm that. Finally, calling beginChoice on expiry is the wrong direction: time running out should cancel the choice, so it has to be cancelChoice.

My plan is to load the working fields at the moment the text is built. When goalAmount reaches 1, I set comboCounter = goalType, keyC = goalTarget, keyD = goalColor and chestCount = goalTime, and only then call buildChoiceLabel. That way the text and the live objective come from the same values. Inside buildChoiceLabel I fix the roles. comboCounter becomes the count, deciding singular versus plural (118/119, 120/121) and filling %1. keyD becomes the colour: -1 drops the "%2 " placeholder, otherwise the name comes from keyCodesB or actionKeys depending on the count. The time comes from chestCount instead of blinkState. The expiry branch then tests and decrements chestCount. Since the met path zeroes that field, a met objective stops quietly.

I also want to change the text delay. Resetting to 15 means a brief interruption near the end pushes the text far back. Instead I'll only decrement when goalAmount is at least 15 or nothing is busy. In the last stretch the count then pauses while busy and resumes afterwards. That is simpler and never loses progress. One edge case is an objective with no colour: keyD of -1 must still yield clean text. Another is the tick where goalAmount sits at 1 while the message queue is non-empty; that falls through to the chestCount branch, so I should check that the text holding play really keeps the time from running before it is closed.

Tests need the objective text handled too. Campaign.closeMessage should, after the story message, wait for and close the objective text when goalAmount is still above 1, with a variant that skips this. PlayTest's later cases have to wait out or close the objective, because its text now holds play mid-level.

A new test on world 1, level 1 should pin down several things. The exact label should read "Remove 1 group of 4 or more: 9 sec", and after closing it goalAmount should reach 0. Waiting should drive chestCount to 0 with comboCounter still 1, choiceActive false and channelMuted[0] false. After a restart, clearing groups of four should bring comboCounter to 0 with choiceActive and channelMuted[0] true. Winning the level should then set bossPattern[3] from 0 to 1.